On a screen whose overlays come from the activity's window scope, a dialog such as the checkout address warning works the first time. After the garbage collector runs, opening it again lays a second overlay stack over the screen instead of reusing the first one. While the activity is alive, its window scope should survive memory sweeps, so repeated dialogs keep appearing over the same single overlay stack.

The cache builds one ActivityWindowScope per activity on first access and keeps it wrapped in Weak, inside an EphemeralValuesMap. Probably nothing else holds a strong reference to the scope. A GC therefore clears the entry, the next access rebuilds the scope, and the rebuild attaches another overlay stack to the activity's content. The doc comment says this outright: "a rebuild attaches another overlay stack". Making the cache strong would leak every activity's scope after destruction. Keying on something else doesn't address what gets cleared. What I want is a strong reference whose lifetime matches the activity. The activity already tracks running tasks through impl.notifyTaskStarted and cancels them when it is destroyed. So I register a Cancelable that captures the scope in a local var, and cancel() nulls that var. That pins the scope while the activity lives and releases it on destroy, and the weak entry can then be collected.

There are two edge cases. If the activity is already destroyed, I skip the registration so nothing stays pinned. The cast to AbstractActivity assumes every key is one, which still needs a check. I'll update the doc comment too. The test should open the warning, dismiss it, force a GC with a weak probe, reopen it, and assert that the content view's child count is unchanged.